The Getui module has three problems. A bind/unbind alias or set-tag result can be delivered to the callback of some unrelated later call, because results go to whichever module method ran last. A push event (for example a device token) that arrives before the module has been created crashes instead of being quietly ignored. And getkey never answers when the key is missing from the manifest meta-data, or when there is no meta-data at all, so the caller waits forever. Command results should reach the command that asked, early events should be dropped without error, and getkey should always answer, with an empty value when nothing is found.

Every jsmethod overwrites the static appContext. The SHOW_TOAST branch of the handler answers through appContext. GetuiIntentService sends the set-tag and alias result text as what 3, so that text lands on whatever method ran most recently. If a page calls bindAlias and then getkey before the result comes back, the bind result is delivered to getkey's callback. The fix is to keep a separate static context, CmdContext, that only bindAlias, unBindAlias and setTag assign, and to answer SHOW_TOAST through it. I am not changing what appContext means, because the other branches probably still rely on it. Widening the set of methods that write it would not fix the routing. If several commands are in flight at once, the last one still receives every result. That is a real limit, but it is much narrower than today's.

The static sendMessage calls handler.sendMessage directly, and the handler is only created in the Getui constructor. GetuiIntentService can receive a client id or token before any page has built a Getui, and at that point handler is null and the call throws. No page exists yet to take such an event, so the right behaviour is to drop it. I will guard with a null check and not try to queue events, since nothing here shows where a queue would be drained. The comment on the service's sendMessage has to change to say this, and its SHOW_TOAST comment should say "most recent command caller".

In getkey, the code logs bd.toString() before checking bd for null. A missing meta-data bundle therefore throws, the empty catch swallows the exception, and the page gets no callback. A missing key fails the same way: bd.get returns null and value.toString() throws. I will log String.valueOf(bd), map a null value to an empty string, and answer {"value":""} in the branch where bd is null. Other failures, such as the package lookup itself throwing, still end silently in the catch. This change does not address that case.

Something that needs a look: the value is spliced into a JSON string by hand. A meta-data value containing a quote would produce broken JSON, and this change leaves that as it is.

For tests, I want the getkey test to assert that NO_SUCH_KEY yields exactly one answer with an empty value, where today it yields none. For the early-push case, the test can reset the static handler to null through reflection, push a token, and expect no exception. It then constructs a Getui and checks that a normal token push still arrives. A routing test would also help: call setTag, then another method, then deliver a SHOW_TOAST message, and check that the result reaches setTag's callback.